Database access in the offer click handling goes through an unclear helper (`c6.h`, `c6.f_2`). Other parts of the app use the standard Firebase Realtime Database client. This handler should use it too, so that it reads the same "Offer" node in a consistent, readable way.

Today the click handler opens the offer link in a VIEW intent. It then gets the "Offer" node by calling `c6.h.a().b("Offer")`, which yields a `c6.f_2`. It passes that node to `CompletedUserWriter` along with the adapter, offerId, currentTime and position. Last, it attaches the writer with `reference.b(taskUtils)`. The names say nothing about what they do. The sibling listeners and screens are moving to `FirebaseDatabase.getInstance().getReference(...)`, so this handler is now the odd one out.

I'll get the node the same direct way, typed as `DatabaseReference`. I won't add yet another wrapper. The path string "Offer" and the arguments to `CompletedUserWriter` stay the same. Two things still need a look. First, `CompletedUserWriter` probably has to accept a `DatabaseReference` instead of `c6.f_2`. Second, the attaching call `b(...)` should be checked against what `DatabaseReference` offers, since the other listeners attach with `addValueEventListener`. A test should pin down that a click still opens the link and that the writer is registered on the "Offer" node with the same offerId, time and position.